The JSON parsers that build ContentBaoliao items do not agree on where picture data and titles go. The recommended-content parser puts picFileId into the picture-file field and picUrl into the image URL field. The other parsers put picFileId into the image URL field, and one of them stores the title in the message field. Screens therefore have to know which parser produced an item before they can read its picture or title. Every parser should map picFileId, picUrl and the title the same way, so display code can rely on one layout.

Three parsers fill ContentBaoliao, and they disagree. parseRecommendedContentList reads picFileId into picFileUrl and picUrl into imgUrl, and it also sets imgUrlList. The parser that reads audioStreamId, picFileId, videoPicUrl and status near the top of the file writes picFileId into imgUrl and never reads picUrl. The list parser further down also writes picFileId into imgUrl, and it stores the title through setMessage. Two comments document this: one says screens must read the message field, the other warns that parseContentList routes picFileId into imgUrl. Readers only know where a value lives if they know its source parser.

I'll make parseRecommendedContentList's mapping the standard, because it is the only one that already keeps both picture values apart. In the first parser I'll rename the local to picFileUrl and pass it to setPicFileUrl. I'll also read picUrl into imgUrl, with null when the key is missing, as the neighbouring fields already do. In the lower list parser, picFileId moves to setPicFileUrl and the title goes through setTitle. That parser doesn't read picUrl, so its imgUrl is now null instead of holding the file id. Copying the file id into both fields would keep the ambiguity alive. The two comments describing the old differences go, and the one on parseRecommendedContentList becomes a plain "same shape" note.

The risk is on the reading side. Any screen that pulled an image from imgUrl for items from the first or lower parser used to get the picFileId value. Now it gets picUrl, or null when that is absent. Any screen that read the title from the message field for the lower parser's items gets nothing there now. I still need to check the adapters and detail views that use these lists and point them at getPicFileUrl and getTitle. Probably some code builds a download URL from the file id via imgUrl, and that has to switch as well. Items with no picture are unchanged apart from the field name, since both keys default to null.

A test should give each parser a JSON object with both picFileId and picUrl set to different values. It should assert that picFileUrl holds the first and imgUrl holds the second, or null for the lower parser. For the lower parser it should also assert the title lands in the title field and not in message. A case with both picture keys missing should give null in both fields.